The task that completes with FALSE when no listener is registered under its key does not fit the API manager's call machinery. Its base class, feature type and callback names (onStatus, canRun, execute) are not the ones the client connection expects. So it cannot be queued and run like the other calls, such as the one that runs a task method on the connected client. It should plug into that same call contract and keep its current behaviour unchanged.

Right now ApiTask extends MeasurementFlags<Boolean>. It reports required features as Feature[], takes a Status in an empty onStatus, and exposes canRun and execute. Apart from the empty onStatus, each method looks up connection.listeners with its listenerKey and casts the value to LifecycleBase before the null check. The connection's listeners map holds plain Object values, so the cast does nothing for a check against null. The real problem is the type hierarchy: the new MethodCall shows what a call must provide. That is NamedVersion[] from getRequiredFeatures, supportsClient, onResultReady taking a PendingResultRegistry, and doExecute.

I will move ApiTask onto the same typed base class as MethodCall, with the Boolean result type, and rename the overrides to match. I will switch the import from Feature to NamedVersion and drop the LifecycleBase casts. The behaviour must stay the same. getRequiredFeatures and supportsClient still throw null, which gives a NullPointerException, when a listener is present. supportsClient otherwise returns false. doExecute still calls remove before the check, so a registered listener leaves the map even though the call then fails. Without a listener, doExecute sets the result to Boolean.FALSE. onResultReady stays empty, as onStatus is today. Other subclasses of the old base, and any callers that use the old method names, probably need the same move, so I will check them.

A test should pin down four things. With no listener, doExecute completes the task with FALSE. With a listener, doExecute throws a NullPointerException and also removes the key. supportsClient returns false when no listener is present. getRequiredFeatures throws when a listener is present.